The Kotlin compiler warns about the `Observer` callbacks in the home screen fragment. Each anonymous observer overrides `onChanged` with a parameter named `o`, which probably does not match the name the `Observer` interface declares. The same mismatch likely exists in the file list fragment's observers and in the tools fragment's tool-click callback. These warnings clutter the build and make misuse of named arguments easier. The overrides should use the supertype's parameter names, with no change in behaviour.

In this fragment, five observers are attached: to `refreshing`, `allItems`, `filterMode` and `filter` on `itemsViewModel`, and to `itemsLiveData` on `viewModel`. Each is an `object : Observer<Any?>` whose `onChanged(o: Any?)` casts `o` to the expected type: a Boolean for the refresh spinner, a list of `FileItem`, an Int that decides `isActive` when it equals 0, or a `LayoutConfig`, where the observer returns early on null. The logic is fine. The problem is only the parameter name. The lifecycle `Observer` probably declares its parameter as `value`, and Kotlin warns when an override renames a parameter, because a caller that uses named arguments through the interface would otherwise hit a different name than a caller that uses the override.

I could turn these anonymous objects into lambdas and avoid the naming question, but that would touch every block and the casting style. It could also shift type inference on `observe`. Keeping the anonymous objects and renaming `o` to `value` is the smallest change that fixes the warning. The rename covers the parameter and every use of it in the body: the casts, including the one feeding the null-returning elvis in the `filter` observer.

The same pattern should be fixed in the file list fragment's observers. The tools fragment's `onToolClicked` uses `i` where its interface probably says `position`, and it passes that index to `notifyItemChanged` in several branches, so every one of those uses must follow the rename. No test needs to change. The checks are that the build no longer reports the parameter-name warning and that refresh, filter-mode switching and list updates still behave the same.